Card templates lose barcode settings. Attributes such as width, version, min_rows, rows, min_columns, compact and compaction_mode on a barcode element are ignored when the template is read, so the barcode is rendered with defaults and not as the template author intended.

TemplateBarcode reads its XML attributes through Simple Framework annotations. Today it maps correction_level, error_correction_level and encoding_name, plus fields outside this snippet, but nothing for module width, symbol version, PDF417 row and column limits, or compaction. Templates that set these lose them silently when parsed. Other template classes in the same package, such as TemplateText, TemplateLine and TemplateRectangle, are being defined alongside this one, so the template model is probably being filled out as a whole.

I will add each attribute as an optional public String, named in camelCase with the snake_case XML name given in its annotation, following the existing correctionLevel and encodingName fields. Keeping them as Strings defers parsing and validation to the builder, and a missing attribute simply stays null. The code that builds the barcode still needs a look so it reads these fields and applies them. A test should parse a barcode element that sets every new attribute and check that each value lands in its field, and also that a barcode without them still parses, leaving the fields null.